When a fresh connection fails during setup (isolation level, read-only mode and so on), the factory leaks the raw connection, which stays open on the server. Closing the factory also keeps a reference to a data source it has already shut down. A renewed factory should cleanly connect again.

When the pool has nothing to hand out, the connection factory gets a raw Connection from getDataSource() and calls initNew on it before wrapping it in a PooledSQLConnection. If initNew throws an SQLException, nothing owns that Connection, so it is never closed. I'll catch the SQLException around initNew, close the connection and rethrow the exception. Probably only SQLException needs covering here. A try-with-resources block would not fit, because on success the connection has to stay open and be handed to the pool.

In the close path, fbDataSource is set to null only in the catch branch. After a successful fbDataSource.close() the field still points at the closed source. If getDataSource() reuses a non-null fbDataSource, renewConnection would connect through a dead source. That part still needs a look. Setting the field to null after a successful close makes the next connection build a new source. A test should renew a factory and check that the connection listener fires again, with two connects in total.